Editing a saved observation log doesn't work end to end. After saving, the create/edit screen can't learn which log id was stored, and photos without a caption can't be added. Editing must keep the same log id and store the new values. A log with no object selected must be refused.

Today `saveLog` in ObservationLogsRepository returns nothing, even though `dao.insertLogWithPhotos` is the call that writes the row. So the view model can't report a `savedLogId` after saving, and a test can't confirm that an edit reused the original id instead of creating a second row. The fix is to have `saveLog` return the value that `insertLogWithPhotos` gives back. I expect that is the row id. I still need to check that the DAO's return value on a replace-style upsert is the existing id and not a new one. `addPhoto` takes a non-null `caption`, but photos loaded or picked in the view model may have no caption. Making it `String?` lets those pass straight through without an empty-string placeholder.

On the view model side, several names need to line up with the current repository and UI state: `getLogById`, `observationType`, `filePath`, `error`, and photo URIs parsed with `Uri.parse`. A Robolectric test with an in-memory database should pin down the edit path. It saves a log, loads it, changes the date and altitude, and saves again. Then it checks there is exactly one row, with the same id, the new values, and an untouched description. A second test saves with no object selected and expects the error "No object selected" with zero rows stored.